The binding classes in this Android app match variable and field ids against hard-coded integers such as 5, 20, 0 and 28. These integers drift whenever the set of bindable names changes, and a drifted id silently stops variables binding or change notifications rebinding. The ids should follow the generated id table instead.

Right now DialogNameInputBinding's setVariable accepts only variable id 5 and treats it as the control, calling setControl with a UserNameDialog. Its field-change handler marks the 0x1 dirty flag only when the field id is 0. The other binding classes do the same with 5, 20 (item), 0 and 28 (paymentType). The numbers depend on the order of names in the project's BR class, so adding or renaming a bindable property can shift them. When that happens, setVariable returns false and the change listener ignores real updates, and nothing fails at compile time. I'll import ru.zaltania.taxisms.BR and switch on BR.control and BR._all. Both are compile-time constants, so they stay legal case labels.

Keeping literals and adding a test that they equal BR is weaker than referencing BR directly. The comments that still cite 5 and 0 probably need updating. Every binding class has to be converted together, and the ones I haven't reached yet still need a look. A test should confirm that setVariable(BR.control, dialog) returns true, that an unrelated id returns false, and that a notification with BR._all marks the binding dirty.